UI tests that sign in through this helper are flaky when run together. If the previous test ended right after a tap, the next test's first taps can be ignored. Friends and messages stored on the device by an earlier test user also carry over to the next user. Each sign-in should start from a clean, new-process state so that tests are independent of run order.

Right now `SignIn.as(phone)` only talks to the backend. It calls "login", and if the code is not 200 it goes on to registration with "getPngImg" and so on. It does nothing about state held in the app process. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click the flag goes false, and it is only re-enabled by a post to the main looper. When a test ends right after a tap, the looper is reset before that post runs. The flag stays false, so the next test's clicks are dropped. Also, the Room database from `AppDbDataBase.getInstance()` still holds the previous user's friends and messages.

Butterknife offers no public reset, so I'll set the package-private static field `enabled` back to true by reflection. It's brittle if the library renames the field, but the failure would be loud. I'll call `clearAllTables()` on a separate thread and join it, because Room refuses that call on the main thread and the test needs it finished before login. The method signature widens to `throws Exception` to cover the reflection and the join. Callers probably need a look in case they only handle IOException. A test should check that a second sign-in as a different phone sees no earlier friends and that its first tap registers.